The online part of the File menu has an online history entry, but what users need there is a way to save the current document to their online account under a new name. The history entry should be replaced with a "save as online" entry in the same place in the menu. It should be enabled only while the user is logged in, like the other account entries. When account features are turned off, the entry should not exist. Code that looks up this menu entry should get the new action.

When AccountFlags.enabled is set, the constructor builds four account actions: a SyncAccountAction, a LogoutAction (held in a field oddly named openOnlineHistoryAction), an OnlineHistoryAction and a RefreshAction. When the flag is off, all four are null. The state-update code enables the logout, history and refresh actions when logged in, and enables the sync action only when logged out. The menu builder adds the recent menu, then the history action, the refresh action and the logout action. A public getter, getOnlineHistoryAction, exposes the history action.

I want the history slot to hold a save-as-online action, so I am changing that field's type and what it constructs. The field keeps its name, so its enable state and menu position stay the same. I am also renaming the getter to getSaveAsOnlineAction with the matching return type, so callers get the new action and the old name cannot quietly mislead them. Separately, I am renaming the LogoutAction field to openSaveAsOnlineAction. That name is unclear for a logout action, and I should consider whether it is what I want. It is private, so only this class sees it.

Other work follows from this. The new action class has to exist. Every caller of getOnlineHistoryAction has to switch to the new getter. OnlineHistoryAction may end up unused. When the flag is off the fields are null, so I need to check that the state-update path is guarded in that case the same way it was before.

Tests should check three things. With accounts enabled, the save-as entry sits between the recent menu and the refresh entry, and is enabled only when logged in while sync is enabled only when logged out. The getter returns that action. With accounts disabled, the getter returns null.